The -query mode treats any statement containing SELECT as a single-value read, so an UPDATE with a subselect fails instead of running. A missing script folder, or any other script-loading failure, prints a trace but still exits 0. Callers need these handled properly and reported through the exit code.

Today Main's -query branch sends a statement to queryForObject whenever the text contains "SELECT" or "select" anywhere. An UPDATE whose WHERE clause has a subselect contains "SELECT", so it is read instead of executed and fails. I'll have it check only whether the trimmed query starts with SELECT or select and send everything else to execute. I'll keep the case-sensitive match the comment describes rather than go case-insensitive. Separately, the script-loading catch prints the trace and returns normally, so a missing dialect folder still exits 0. I'll add System.exit(1) there, close the Files.walk stream with try-with-resources, and make an unknown database flag exit 1 instead of carrying on.

In MainIT I'll extend the -query test with an UPDATE plus subselect that must exit 0. The exit-one test gets renamed, and it moves the postgres folder aside, runs with a version and -p, expects 1, and restores the folder in a finally block.